The password validator does not build. It leans on a handful of helpers that the project no longer provides. It also marks its errors with an error interface that the other validators have stopped using, and its Failure constructor runs a null check before calling super, which Java rejects. I want the validator to compile against the Java standard library and the Kotlin runtime, like the email, phone and ID validators now do. Its errors should share the common error-marker type, so the error-to-message mapping can treat all validation errors the same way. The validation rules themselves must not change.

Today PasswordValidator relies on several names that have nothing behind them: ValidationError implements ErrorCause, and hasKeyboardSequence builds its row list with ArrayOps.asList and trims with TextUtils2. The consecutive-character check asks CharClass.isAlphanumeric, and the blank check in the validator uses StringUtils.isBlank. The file imports only java.util.List, yet it also calls Intrinsics and StringsKt. On top of that, ValidationResult2.Failure calls Intrinsics.checkNotNullParameter before super(null), which is not legal Java because the super call has to come first.

The sibling validators show the direction. EmailValidator, PhoneNumberValidator and IdValidator now use StringsKt.isBlank and kotlin.text.Regex, and their errors implement ErrorMarker. The new Kotlin NameRepository does the same, and ErrorMessageMapper reads the cause as an ErrorMarker. So I move ValidationError onto ErrorMarker and use Arrays.asList for the rows. The trim becomes StringsKt.trim on the candidate cast to CharSequence, and the blank check becomes StringsKt.isBlank. I also import the Kotlin runtime classes the file uses and put super(null) ahead of the parameter check in Failure. I could add a small local utility class with the old names, but that keeps a private dialect alive when every other validator has settled on the standard calls.

The StringsKt.contains calls currently pass the defaults mask form (false, 2, null). I switch to the plain three-argument contains with ignoreCase false. That keeps matching case-sensitive, which matters because the lower- and upper-case keyboard rows are listed separately. For the consecutive check I use Character.isLetterOrDigit. This may not match whatever CharClass.isAlphanumeric meant: Character.isLetterOrDigit also accepts non-ASCII letters and digits such as Hangul. Still, the test also requires currentChar - prevChar == 1, so a run only counts when the code points are adjacent. I still need to decide whether non-ASCII runs should count, and should note it if the old helper was ASCII-only.

Other places need a look. Anything else in the project that names ErrorCause, ArrayOps, TextUtils2, CharClass or StringUtils will fail the same way. ErrorMessageMapper already expects ErrorMarker, so any password-error branches there should line up once this type changes.

Tests should pin down the behaviour the comments promise. The keyboard check should accept a forward run like "qwer" or "1234" and reject the reversed "rewq". It should be case-sensitive across rows, and the loop bound i <= length - size should still reach a run that ends at the last character. The consecutive check should catch "abcd" at the chosen size and not count runs that cross a non-alphanumeric character. A blank or whitespace-only value should give a Failure carrying BlankOrEmpty. Constructing Failure with a real error should keep it in the exception field.